Several files import types or members under import aliases. For example, PayoutScheduler imports AssetsRepository2 as AssetsRepository. The local name then hides the real type, which makes the code harder to read, search and navigate. Each of these classes should refer to the imported type by its real name.

PayoutScheduler imports AssetsRepository2 under the alias AssetsRepository. It then declares its assetsRepository constructor parameter with that aliased name. A reader or a text search sees a type called AssetsRepository that may not exist anywhere as a declaration, and has to check the import to learn it is AssetsRepository2. The same pattern shows up in the charts module, the drawing-tools module and presenter, the indicator settings presenter, and the fractal chaos bands fragment, whose aliased periodOptions import is also renamed. That probably caused the mismatch between the aliased names and the real ones.

The fix is to drop the alias and use AssetsRepository2 directly in the import and the constructor. I keep the property name assetsRepository, so callers and the rest of the class stay as they are. Renaming the class itself is another option, but it would touch far more code. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project still compiles and no other use of the old alias name remains in these files.